The more-settings screen carries some clumsy code. The account-switch branch stores the preferences singleton in a throwaway local before clearing the first-launch flag. The advanced-settings branch wraps its intent in redundant parentheses. Tidy both without changing behaviour, so the click handler reads cleanly alongside the related cleanup in the login screen.

In the onClick switch, the tv_change_number case fetches CallBackPreferencesWrapper.getInstance() into a local called instance. It uses that local exactly once to set "first_launch_suceeded_once_key" to false, then goes on to TabHomeActivity. Because the local is only used once, I can chain the setPreferenceBooleanValue call straight onto getInstance(). The key string and the false value stay exactly as they are. The key's spelling looks odd, but other code probably reads that same key, so I leave it alone. In the tv_advance_settings case, startActivity gets a needlessly parenthesised new Intent(this, PrefsMy.class). I drop the extra parentheses.

Both edits are purely cosmetic and don't change control flow or the break statements. At the same time, the login activity fixes the findpwd typo and renames handle to handler, so this is part of one readability sweep. No new test is needed. A manual check that switching account still clears the flag and that advanced settings still opens PrefsMy is enough.